Screens across the app refer to form shapes, padding and field spacing by several different names, such as ItemShape, HeaderShape, ServiceCardShape, defaultPadding, fieldSpacing and FormFieldSpacing. This file does not define those names, so those screens fail to compile. Every one of these names should resolve to the shared form dimension values, so that all screens build and look the same.

This file already exposes a few top-level getters, formShape, cardShape, textFieldShape and roundedShape, and each just returns FormDimens.defaultPadding. The screens probably use many more names for the same thing, one per card, header or field style, plus the bare names defaultPadding and fieldSpacing. None of those exist, so the references don't resolve. I'll add each missing name as another one-line getter in the same style, delegating to FormDimens. The shape names get FormDimens.defaultPadding, and the two spacing names get FormDimens.fieldSpacing, typed Dp. Renaming every call site would mean touching many screens, and aliases keep a single source of truth in FormDimens.

A top-level defaultPadding could collide with other declarations of that name in the package, so I still need to check that. The modifier and app-bar aliases elsewhere follow the same idea. A test should check that each alias equals its FormDimens value.